The forced-update test only confirms that the cancel button is hidden on the update screen. Nothing checks what happens after the user taps "立即体验": the download, the signature comparison against the installed app, and the user-facing result. That path needs test coverage.

Right now the test drives the splash screen into UpdateAppActivity through the forced-update branch. It asserts that btn_update_cancel is GONE, then restores AppConfig.clientVersion in the finally block. The confirm button btn_update_sure is never exercised, so a regression in the download or in the post-download signature handling would go unnoticed. I want to click it and wait on a condition rather than a fixed delay. While the download runs the button is probably disabled, so waitUntil on sure.isEnabled is a natural signal that it has finished. After that I assert the label is back to "立即体验".

The package fetched in the test environment is probably not signed like the installed app. So the expected outcome is the "下载文件签名不一致" toast, and the splash activity should be finishing. The toast may be posted with a delay, so I idle the main looper for 500 ms before reading ShadowToast.getTextOfLatestToast(). This stays inside the existing try, so clientVersion is still restored. Imports for TextView, ShadowToast and ShadowLooper still need checking.